The album screen's loading code in the presenter is almost impossible to read. The Rx chain in `loadAlbum` is written with opaque one-letter method and type names (`.a`, `.b`, `io.reactivex.i`, `n.a`, `aj`, and so on), so nobody can tell at a glance which operator does what. I'd like the same pipeline expressed in the reactive library's real, public names so it can be reviewed and maintained. Loading behaviour must not change: the same threads, the same flattening into list items, the same collected list and the same subscriber.

`loadAlbum` shows the loading view, then takes `interactor.getTopicList(aid, topId)` and chains four calls. Judging by their arguments, the first `.a` hands the stream to `RxCompat.ioThread()`. The second `.a` applies the `RxCompat.wrapAction` transformer that hides the loading view. `.b` runs `onAlbumDataLoaded` for each emitted `AlbumDataComb`. The last `.a` switches to scheduler 34617 from `SchedulerRegistry`. After that the method expands a flat-map by hand. It gets the mapper from `AlbumDataMapper.getInstance()` and a buffer size, checks the mapper, the concurrency (`Integer.MAX_VALUE`) and the buffer size, and handles the scalar-callable shortcut. It then builds an `ObservableFlatMap` and gathers everything into a list with capacity hint 16. Finally it moves back to the io thread and subscribes an `AlbumListSubscriber`.

The logic is fine. The problem is that every name is opaque. Overloaded `.a` stands for at least two different operators, and the helper calls `n.a`, `d_2.a` and `io.reactivex.e.a_2.a` say nothing about being null and positivity checks, a buffer-size getter and the assembly hook. So my job is to map each call to its proper counterpart. That means `observeOn`, `compose`, `doOnNext`, `Flowable.bufferSize()`, `ObjectHelper.requireNonNull` and `verifyPositive`, `RxJavaPlugins.onAssembly`, `ObservableEmpty.INSTANCE`, `ObservableScalarXMap.scalarXMap`, `ObservableToListSingle` and `subscribe`. Control flow and arguments stay exactly as they are.

The obvious alternative is to collapse the whole tail into `source.flatMap(mapper).toList(16)`. That is probably what the expanded block amounts to, and it would read even better. I'm holding back for now. This pass should be a pure renaming that is easy to check line against line, and folding it into library calls is a separate step whose equivalence I'd want to confirm first. Keeping the explicit `ObjectHelper` checks and the `ScalarCallable` branch means nothing about ordering, validation or assembly hooks can shift under me.

Some edge cases need to survive the renaming. In the scalar branch, a `null` from `call()` must still produce the empty observable, and a non-null value must still go through the mapper on its own. In practice `source` ends in an `observeOn`, so it is probably never a `ScalarCallable`, but I'll leave the branch as it is rather than reason it away. With `maxConcurrency` at `Integer.MAX_VALUE`, every inner observable is subscribed at once. The 16 is only the starting capacity of the list, not a cap. The existing comments already say both, and I'll keep them, rewording only the one that refers to the old scalar type name.

Other code has to move in step. `AlbumDataMapper.getInstance()` has to return the library's `Function` type so it can be assigned here. Its body should use `ObjectHelper` and `ObservableFromIterable` too. `AlbumListSubscriber` chains `getCollectInfo(...).a(RxCompat.ioThread())`, and that becomes `observeOn` to match. Imports in this file swap the cryptic ones for `Flowable`, `Observable`, `Function`, `ObjectHelper`, `ScalarCallable`, `ObservableEmpty`, `ObservableScalarXMap`, `ObservableToListSingle` and `RxJavaPlugins`. I still need to look at `RxCompat.wrapAction` to make sure it really returns a transformer that `compose` accepts.

A test should use a fake interactor and view. It should check that `loadAlbum` shows loading and that `onAlbumDataLoaded` fires once per emitted comb. It should also check that the subscriber receives one list holding every item the mapper produced. A comb that yields no items should still deliver an empty list. An error from `getTopicList` should reach the subscriber's failure path without fetching collect info. Running this before and after the renaming pins down that behaviour is unchanged.